The video watching screens each reach the same shared helpers under different names. One screen reads the stored liked-video list under one name, and the premium upsell dialog is opened through three differently named helpers. The small holder for the "from" extra has its field called source, from or b depending on the screen, and the premium status flag is spelled differently again. These names no longer line up with the shared code, so the screens drift apart and are hard to keep building. I want every screen to use one consistent name for each shared helper, with no change in behaviour.

In this activity the like toggle and every branch of the setup in onCreate read the stored list under "LikedVideos" through PaperUtils.readList. A null result means nothing is stored yet. The setup keeps the "from" extra in data.source, and String.valueOf turns a missing extra into the text "null". It then branches on "returning", "returning2", "home", "exit", "exit2" and "backpress" to restore liked flags and build the adapter. The gate dialog is opened with DialogUtils.showBitmapDialog over a captured bitmap of the layout. onResume checks dialogShown together with PremiumState.isPurchased before showing the pro-member toast.

The problem is naming, not logic. The sibling screens call these same helpers by other names. WatchCategoryVideosActivity uses showCapturedDialog and WatchReturningVidoesActivity uses showDialog. The holder field is fromHolder.from, holder.from or dialogState.b. Each of these is one shared thing under several names, and the shared utilities are settling on one name each. That is a single read helper on PaperUtils, a single showPremiumDialog on DialogUtils, a single value field on the holder, and isPremium on PremiumState. Any screen still on an old name stops compiling, so this activity has to move with the rest.

I could add forwarding aliases in the shared classes so the old names keep working. That would keep the drift alive, and the next screen would pick yet another spelling. Renaming every call site to the one shared name is plain work and leaves nothing to remember. Since the holder here is probably the same small class the other screens fill, data.source becomes data.value. I apply that to the assignment and to all six comparisons in the branch chain, so none of them is left reading a field that no longer exists.

The edge cases must come through untouched. The read still returns null when nothing has been stored, and each caller already checks likedVideos against null before looping. The like toggle keeps its own handling of a missing list. The "null" text from String.valueOf still matches none of the branches, so no adapter is built and getAdapter() still throws if it is called later. That is how the code behaves now, and this rename leaves it as it is. The dialog still gets the same bitmap, activity and RewardedAdFlowCallback, and it is still stored in exitDialog for onBackPressed. The onResume condition keeps the same shape with only the flag name changed.

Other files have to follow as well. WatchExitVideosActivity, WatchCategoryVideosActivity and WatchReturningVidoesActivity get the same renames, and so does every other caller of the old names in the project. That probably includes the shared utility classes themselves, which still need a look to confirm the new names exist with the same signatures and return types. The casts to ArrayList at each call site depend on read returning the same kind of object readList did. The comments in WatchCategoryVideosActivity still say "readList", so they should be brought in line too.

A test should pin down behaviour that stays the same across the renames. Stored liked URLs should still mark the matching items as liked for each "from" source. An intent with no "from" extra should still reach no branch. Liking and unliking should still write the list back under "LikedVideos". The gate dialog should still be kept in exitDialog. The toast on resume should still depend on both dialogShown and the premium flag. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.